When a user pays all of one plate's tolls, goes back to the toll landing and opens a second plate, the second plate's toll list is not reliably its own. State from the first visit, such as its tolls, the chosen ones or the sort, can carry over, so the wrong passages or amount may reach payment. Each plate's list should start fresh with only that plate's passages, and paying them should charge exactly that plate's total and clear its debt. A wrong toll payment takes real money from the wallet, so this matters.

Today FragmentTollList and BottomSheetTollSelectSort get their shared view model from the back stack entry of Ids.navigation_main_toll. That view model holds the plate's tolls as the landing handed them over, the sort order, the tolls chosen for payment and the route to the confirm screen. navigation_main_toll is the whole toll graph, and the landing (fragmentMainToll) lives inside it. So the entry stays on the back stack the whole time the user is in the toll area, and so does the view model. Going back from the list to the landing does not clear it. Opening a second plate then reuses the instance still holding the first plate's data and selection.

The fix is to scope that view model to a graph that lives only as long as one plate's list. I'll use Ids.navGraphToll as that graph, holding the list and its sort sheet, so it is popped when the user backs out to the landing and created again for the next plate. I'll point both navGraphId fields at Ids.navGraphToll and keep them pointing at the same graph, since the existing comments say the list and sheet must share one instance. I'll also reword the view model's doc comment to say it is scoped to that plate's list graph. I could instead clear or re-seed the view model whenever navArgs hand over a new plate. That keeps a long-lived holder whose fields each need manual resetting, and the next field added would bring the same bug back. A narrower scope ends the state's life at the right moment on its own.

The nav graph probably needs a look. The landing's action to the list has to enter the nested navGraphToll and not the list fragment directly, and the sort sheet has to sit inside that graph. Otherwise getBackStackEntry throws, as the existing comment warns. The confirm screen's place also matters. If it sits inside navGraphToll, it can still see the chosen tolls. Backing out of it returns to the list, and one more back pops the whole nested graph. Any other code that looks up navigation_main_toll for this view model needs checking too.

The test has to drive the real flow through both plates, not just assert on a view model. I'll add both plates, set the wallet balance to 200,000 and stub the two named analytics trackers in Koin. Then I open the first plate from rvPlates, check that the list shows exactly its two gates, choose every row, press pay on the list and on the confirm, and capture the SDK ticket. I'll read the purchase amount from the backend's SDK_PURCHASES and settle the ticket through the sdk/pay/wallet endpoint. After two back presses to reach the landing, I repeat this for the second plate.

The assertions should pin the failure exactly. The second plate's list must show its own three gates, not the first plate's two. The purchase amounts must be 40,000 and then 60,000, which rules out a leftover selection being added in. The wallet must end at 100,000, and both plates' amountDept must be 0. Waiting on the current destination before opening a plate's row avoids clicking a view that is about to go away.